CPS channel plugins derive from AbstractCpsFactory. Today its reportAd is an empty no-op. Events such as the payment-order SDK log build their content and call reportAd, and then nothing reaches the ad server. Any channel that relies on the default behaviour silently loses its ad logs. A log entry that is supposed to mark the channel plugin as active also never takes effect. The base class should upload these logs by default, and log each outcome so a lost upload can be noticed.

At present reportAd in AbstractCpsFactory has an empty body, so every subclass that does not override it drops its reports. The payment-order path ends in reportAd(accountId, sdkLogChannelType, tag, content, null), which shows the base method is on the real reporting path. It was simply never implemented, unlike the other lifecycle hooks, which are meant to be no-ops. I want reportAd to send the values to the ad server's sdk log endpoint through SyGlobalUtils.syUtil().ad().sdkLog(type, accountId, tag, values). I enqueue it asynchronously with an EntityCallback<AdResp<String>> so no caller blocks.

On success I log the channel type and accountId. If the SdkLog passed in is non-null and active() is true, I call Cps.setActive on the concrete plugin class, using AbstractCpsFactory.this.getClass() so a subclass registers itself and not the base. I deliberately don't inspect the response code before marking active; a delivered response counts. On failure I defer to the EntityCallback's default handling and add a log line. I don't retry and I don't touch the active flag. A retry queue could come later, but for now the aim is to stop dropping reports silently.

Edge cases: sdkReport is null on the payment-order path, so the null check matters. type and accountId are Integers, and the format uses %d, which handles a null Integer as the text "null". The class Javadoc needs updating, because it currently claims every hook is a no-op. Subclasses that already override reportAd probably keep their own behaviour, but I should check whether any of them call super and would now upload twice. A test should mock the ad API and assert three things. The sdkLog call receives (type, accountId, tag, values). setActive is called only when the response arrives and sdkReport.active() is true. A failure leaves the active flag unchanged.